The advance-report dialog still reads the current exercise year and the organ id from the old `LC` class. Other accounting dialogs and panels, such as the advance-return dialog, the retention print dialog and the supplier-commitment panel, are moving to one shared source for these session values. If this dialog keeps its own source, it can filter units, report rows and supplier lookups by a different year or organ than the rest of the module, and `LC` can't be retired. The dialog should take the exercise and organ from the same place the other accounting screens use, with no change in behaviour.

Today the dialog reads session state from `LC` in three kinds of places. `loadUnits` appends `LC.exercicio` unquoted to the `CONTABIL_UNIDADE` query. `imprimirRelatorio` builds `filtroOrgao` from a quoted `LC.config.descricao` and an unquoted `LC.exercicio`, followed by a newline. The two supplier helpers, `getNomeFornecedor` and `pesquisarFornecedor`, pass `LC.config.descricao` to `Funcao`. This dialog reaches the organ through `LC.config`. The sibling advance-return dialog reaches it through `LC.ConfigData`, and the supplier panel uses `Sessao`. So the same value comes from three different spellings across the module, and the other files are being moved to `AccountingDialogs`.

I'll keep this as a straight rename of the source and not redesign anything. The exercise comes from `AccountingDialogs.codeC` and the organ from `AccountingDialogs.ConfigData.descricao`, the same two members the sibling files now use. The name `codeC` is unclear for an exercise year. Renaming it would touch every caller across the module, so I leave it for now and only make sure this file matches the others. I could wrap the two reads in local helpers inside the dialog, but the other files inline them directly. Doing the same here keeps the code consistent and easy to search. The import of `contabil.LC` changes to `contabil.AccountingDialogs`. I probably need a project-wide search to confirm nothing else in this class still uses `LC`.

The SQL must stay byte-for-byte equivalent. The exercise stays unquoted because the column is numeric. The organ stays wrapped in `Util.quotarStr`. The trailing `'\n'` in `filtroOrgao` must stay so that `filtroData` still starts on its own line. The comment above `filtroOrgao` names where the organ id comes from, so I update it to the new member and avoid leaving a stale pointer. One thing needs checking: whether the new holder is filled before this dialog opens. If `descricao` could be null or the exercise unset at that point, the queries would quietly return nothing, where the old `LC` values may already have been set.

A test should pin down the generated filter strings. With a known organ and exercise, `filtroOrgao` should equal the same text as before: a quoted organ, a bare year and a trailing newline. The unit query should contain `ID_EXERCICIO =` followed by the same year. The supplier helpers should receive the same organ string the other accounting screens see. That shows every screen agrees on one session source.